Cancelling or failing the passkey sign-in prompt gives no feedback: nothing happens, and the user can't tell whether to retry. A cancel should show "Cancelled" and leave the user signed out. The locked screen should also open the unlock prompt on its own.

Today BiometricPrompter.sign wraps showPrompt with a lambda that reads the result's d field and only calls onSigned when the value is a byte[]. A cancelled prompt or a signing error falls through silently, so passkeySignIn never learns of it and the screen stays as it was. The wrapper is what swallows those outcomes. Making it forward errors too would only duplicate what showPrompt already delivers. So I'll drop sign, and with it the kotlin Unit and Function1 imports. passkeySignIn will call showPrompt directly with a ResultCallback, so the callback sees the signature, the cancel and the error alike. I still need to check that ResultCallback surfaces the cancel as "Cancelled".

Separately, the locked state in MonitorIcons should launch the unlock prompt once by itself through a remembered coroutine. The "Unlock with passkey" button stays for another try.

The test should pin down several things. Locking opens the prompt with no tap, and succeeding it shows "[Monitors]". After a cancel, the button asks again. Cancelling passkey sign-in shows "Cancelled" and leaves no refresh token.